The order book on 600519's full-screen intraday shows the right ten prices, and the test already checks that each price field holds the right number. It does not check that each price sits in a row next to the word for its level. A layout could drop or shuffle the 卖5…卖1 and 买1…买5 labels, or split them from their prices, and the test would still pass. I want the test to confirm that every ask and bid reads beside its own level word, in order.

Today orderBookShowsFiveLevelsEachSide looks up vl_tab_m_ptv0–4 and vl_tab_mai_ptv0–4 and compares each TextView's text with the expected asks and bids. It also checks that no "ptv" or "count" placeholder words appear anywhere in the book. Nothing ties a price to its label. I want to read the whole row that holds each price view, so I'll add a small helper next to text. It finds the view by resource name the same way text does, then passes its parent to ScreenJobs.texts. I'm assuming texts joins a subtree's strings with newlines, since the existing placeholder check already depends on it reading the whole book. That is probably how it works, but I still need to check it.

For ask index i the row should start with 卖 followed by 5 − i, then the price. Index 0 is the top ask, 卖5, which matches the card's order from 卖5 down to 卖1. For bid index i the row should start with 买 followed by i + 1, then the price. I'll check with startsWith on label + "\n" + price + "\n" rather than exact equality, because the row probably also holds a volume after the price. The trailing newline keeps a price like 1530.00 from matching as a prefix of a longer number. I'll put the row text in the assertion message so a failure shows what the row actually held. If the price view's parent is the whole column instead of a per-level row, every check after the first fails, which is what I want. The test needs assertTrue imported.